When a member leaves a circle from its detail page and then goes back to the circle's theme-posts page, that page still believes they are a member. Tapping the title-bar action does not offer to join again. Instead it behaves as if they still belong, and they cannot rejoin from there without reopening the circle. The circle's page should follow membership changes made elsewhere, so that after leaving, the same action joins the circle again. The existing detail-page test should cover this round trip by reaching the detail page from the circle's page, not in isolation.

MoCircleThemePostsListActivity listens for membership changes through onMoCricleAdd(isJoin) on StateMsgCoreClient. Today that handler only adjusts the title-bar UI: members see ivCreate, and non-members see the join text. It never updates the cached moCircleInfo. Anything that later decides what a tap on the action means, probably by reading moCircleInfo.isJoinFlag, still sees the value from when the page loaded. So after leaving on the detail page, the join text may show, but tapping it follows the member path. I'll check the click handler to confirm it reads that flag.

The fix is to write moCircleInfo?.isJoinFlag = isJoin at the top of the handler, before the visibility branches, so the cached model and the UI cannot drift. I could refetch the circle on resume instead, but that costs a network round trip and can race with the event that has already arrived. Since the event carries the new state, updating the model in place is the smaller fix. The null-safe access matters because the event may arrive before the circle info has loaded.

The test must now reach the detail page the way a user does. It starts MoCircleThemePostsListActivity for the circle and waits until tv_add3 reads "签到", which confirms the member state. It then taps iv_avatar and builds MoCircleDetailsActivity from the started intent, so the theme activity stays alive and receives the event. After the existing leave flow, the test taps the same tv_add3 view on the theme page and waits until the fake member list contains the viewer again. That pins down that the action really rejoins, not just that the label changed. The class doc comment should describe the fuller flow.